The offline order list presenter's loading chain calls methods named `a` and `b`. These do not match the RxJava API, so the class does not build and offline delivery orders cannot be loaded. It should use the standard reactive chain so the list loads and the subscription is tracked as before.

Right now `loadOfflineOrders` takes `dataManager.getOfflineOrderList(map)`, calls `.a(...)` twice with `RxTransformers.applySchedulers()` and then `handleCommonResponse()`, and finishes with `.b(...)` on a `CommonSubscriber<PageBean<OfflineOrderListBean>>`. It passes the result to `addSubscription`. The names are unclear and do not resolve against RxJava. The chain is meant to apply two transformers, so `compose` is the right operator for both steps. The last step has to give `addSubscription` something it can keep and dispose. `subscribeWith` returns the subscriber it is given, which fits, probably because `CommonSubscriber` is disposable. A plain `subscribe(Subscriber)` returns nothing, so it would not fit.

The schedulers-then-response order stays as it is, and so do the `mView, showLoading, true` constructor arguments and the `onNext` override. The same broken pattern appears in the other presenters: order info, order hold (including both cancel calls), reward list, move goods, part goods, certificate and proxy list. It also appears in `UserLogPresenter`, whose local variable type is declared as `io.reactivex.disposables.b` and needs to become `Disposable`. Those need the same fix. A test should check that the module compiles and that loading offline orders delivers the unwrapped `PageBean` to `onNext` with the loading flag respected.